The file list screen now reads its selection state from the list adapter's selected count. Today that count just mirrors the checked count, so it is 0 rather than "not selecting" when selection mode is off. Screens treat a value of 0 or more as "selecting". The count needs to mean "no selection" whenever selection mode is off, so the list shows the correct mode.

Right now `selectedCount` in BaseListAdapter is only a getter that returns `checkedCount`. Outside selection mode it reads 0, or whatever number of items happen to be checked. FileListContentLambda now collects `listStateModel.selectedCount` in place of the fragment's selected-index flow. That old index used -1 for "not selecting", and screens test `>= 0`. So with the current alias the list would always look like it is selecting. I'll back `selectedCount` with its own MutableStateFlow, starting at -1, and document the -1 convention on it. `checkedCount` keeps its plain meaning for callers that just want a count.

`refreshCheckedCount` is where the count gets recomputed, so it also sets the selected value: the checked count when `selectionMode` is on, else -1. Entering selection with nothing checked must give 0, not -1. Toggling selection mode probably has to refresh this flow as well, or it stays stale until the next recount. I need to check the selection-mode setter for that. A test should pin down four things: -1 initially, -1 after a refresh with mode off, the exact count with mode on, and -1 again after leaving selection mode.